When the background-removal service turns down a photo picked in the editor (for example, with a 401 because nobody is signed in), the editor does not say so and does not reliably show the photo. Instead it tries to read the error reply as a result. The user should see a message that names the refusal, including its status, and the picked photo should appear unchanged. A successful removal should still show the photo with its background gone. Separately, a closed editor should no longer leave anything observing its view model's watermark and image-toggle values, since that keeps dead screens alive.

Today the editor's upload sends the picked photo and passes the response straight into a ZipInputStream over `response.body!!.byteStream()`. It never checks the status. A 401 or any other error body is treated as a zip. It either yields no entries or fails somewhere inside decoding, so the user gets no clear message and may end up with no image at all. The fix I want is to check `response.isSuccessful` first and throw an IOException carrying `"${response.code} ${response.message}"`. That sends the failure into the existing error path, which the surrounding code says reports the error and shows the uploaded original. I still need to confirm that this catch path really puts the original bitmap on `viewBinding.image` and that the report reaches the user as a toast containing the code.

A different option would be a separate branch that handles a bad status inline, but one exception funnels every failure through a single place. Network errors, bad zips and refusals then behave the same way, and the message still carries the code.

The second problem is in onCreate. `watermarkVisible` and `imageToggleVisible` are observed with `observeForever`, passing an EditorObserver that holds the activity. Nothing removes them, so the view model keeps the destroyed activity reachable, and later emissions would run against a dead screen. I could remove the observers in onDestroy, but binding them to the activity's lifecycle with `observe(this, ...)`, as `toolSelection` already does, is shorter and cannot be forgotten. One edge case: `imageToggleVisible` is only observed on the non-pro branch, so whatever the test checks has to hold whether or not that observer was registered.

The editor test for replacing an image needs to cover both outcomes. The test service refuses photos when nobody is signed in, so I sign out first. I wrap picking in a small local helper. It clears the image drawable, clicks the gallery page's save_project button, checks that the started intent is ACTION_GET_CONTENT, delivers the file URI, and polls until a bitmap appears. Clearing the drawable first matters: without it, the second pick would see the first result immediately and pass for the wrong reason.

The photo is white with a red square in the middle. After the refused attempt, the corner pixel must stay opaque (alpha 255), which shows the original was displayed, and the latest toast must contain "401". Then I sign in anonymously and pick again. Now the corner must be transparent and the centre at (10, 10) opaque, which is the original assertion kept intact.

For the observers, the watermark test can build a second editor with Robolectric, grab its viewModel, and take it through pause, stop and destroy. It should then assert that neither `watermarkVisible` nor `imageToggleVisible` has observers. This is a direct check on LiveData, so it does not depend on which branch ran. While I'm in the editor, I'll also close the stream opened for `imageSrc` with `use` instead of a manual close that an exception skips. The needed imports are assertFalse and ShadowToast in the test, and IOException in the activity.